SessionEventTask is hard to read. Its SigningRequest field is called `session` even though it holds a request. The default branch copies that field into a local named `request`, and the catch variable has a misleading name. The class should read plainly, with names that match what they hold, and its behaviour should stay exactly as it is.

Right now the constructor takes a SigningRequest named `request` and stores it in a field called `session`. run() then casts `session.connection` to MirrorSession, and the default branch copies `session` into a local `request` before building the RequestAction. So the same object goes by two names, and "session" is easy to mix up with the MirrorSession connection that sits right beside it. I rename the field to `request`, assign it with `this.request`, and update the comment about the cast. The local alias in the default branch is no longer needed, because it would just shadow the field under the same name. I also rename the catch variable `cannotRecord` to `e`, which matches the rename I'm making in SessionStep's catch.

The field is public and final, so any code elsewhere that reads `.session` on a SessionEventTask will stop compiling. I still need to search the project for those uses. Behaviour stays the same: the sequence checks, the action built before the check, and the sanitized failSession call are all untouched. A test should check that kind 0 and 1 still act only when the sequence is current. It should also check that the default kind delivers the payload, and that it fails the session with the sanitized message when perform() throws.